Login results from the token check in KLWIntCheckUtils go to the host app's login listener as bare numbers, 1001 for success and 1002 for failure. The same codes are written as literals in other SDK files, so nothing keeps them in step. I want every login and payment callback to use the SDK's one shared set of status codes, with no change to the values apps receive.

Right now the login check in KLWIntCheckUtils reports through Delegate.listener.callback. When the request throws, onError sends 1002 with e.getMessage(), and that message can be null. When the reply code is 200, it saves the user id and sends 1001 with the user id and token. Any other reply sends 1002 with the server's message. Status numbers like these are hard-coded in the manager's channel callbacks and in the pay activity, so a typo or a renumbering in one place would quietly break host apps.

I'll import com.brilevik.config.SDKStatusCode and swap the literals for KSDK_LOGIN_SUCCESS and KSDK_LOGIN_FAILURE. The manager and the pay activity get the same treatment, for switch, logout, and pay success and failure. The named constants must keep exactly 1001 and 1002, or every integrating app breaks; I still need to check SDKStatusCode's values. Control flow stays as it is, null message and Delegate.listener included. A test should drive both the error path and a non-200 reply and assert they both give 1002, and that a 200 reply gives 1001 with the user id and token.